The test helper that opens a book's activity selection screen and taps an activity has no way to put the book into a particular state first, such as a locked quiz. It also waits only for the selection screen to go away, so it hangs when a tap shows an alert over that screen instead. We need to be able to test that a locked quiz asks the student to read the book first.

Right now BookActivities.open looks up the book bean for the given kidsBookNum and level, hands it to BookActivitySelectionFragment.newInstance, lays out the rows and clicks the row at the index of activityType in activityBeanMap. It then idles until the shown screen is no longer a BookActivitySelectionFragment. A test cannot adjust the bean before the fragment is built. And a locked quiz probably opens a dialog as a child fragment rather than navigating away, so that wait condition never becomes true. I am adding an optional callback that receives the BookListBookBean right after lookup. It defaults to a no-op, so existing callers keep their behaviour. The new quiz test passes a lambda that calls setActivityLocked("quiz", true).

For the wait, I am also stopping when the selection screen has any child fragments. That way the helper returns the selection fragment itself and the test can find "quizAlertDialog" through its childFragmentManager. One edge case is a selection screen that already has child fragments before the tap. That would stop the wait early, and it still needs a look. The test should check that the alert appears and that its positive button leads to BookFragment.